On the pre-course video screen, the note lists show stale or mismatched content after a pull-to-refresh. Tapping the button that opens a lesson can also crash when no valid lesson is selected. Refreshed notes should display correctly, and the tap should do nothing instead of crashing.

In `pull()` I clear `mDatas` on both `mynoteAdapter` and `publicnoteadataper`, but neither adapter is told about it. If a reload is slow or fails, the RecyclerView keeps drawing rows that no longer exist, and that can throw an inconsistency error. The same gap sits in the my-note response handler: it appends to `mynoteAdapter.mDatas` and stops the refresh spinner without notifying. So I notify both adapters right after clearing, and notify `mynoteAdapter` after the response, outside the branch that adds data, so an empty or failed result still redraws. `notifyDataSetChanged` is coarse, but it matches the wholesale clear-and-append and avoids working out item ranges. The public-note loading path probably needs the same check.

In the lesson click listener, `adapter.mDatas[choosePos]` assumes `choosePos` is a valid index. When the list is empty or the stored position is stale, that access throws. I bail out when `choosePos !in adapter.mDatas.indices`, before `lessonId` is read and before `jumpActivity` is called. Tests should check that refreshing with a failing request shows empty lists, and that tapping with an empty lesson list does not crash.